In the doctor list adapter, the view holder field that shows a doctor's specialty ("擅长：…") has a name that does not match the layout view it is bound to. The field is called tv_find_doctor_pmore, but it holds R.id.tv_find_doctor_modest, and a comment is needed to explain the mismatch. Anyone reading or extending the adapter has to trace this by hand. The holder field should carry the same name as its view so the binding is obvious without the comment. Behaviour must stay exactly the same.

Right now the ViewHolder inside FindDoctorAdapter declares a TextView named tv_find_doctor_pmore. In the convertView setup it is filled from findViewById(R.id.tv_find_doctor_modest). Later it gets "擅长：" plus data.getAdept(). Every other holder field, such as tv_find_doctor_name, tv_find_doctor_enquire and tv_find_doctor_reserve, follows the rule that the field name equals the view id. This one breaks that rule, and a comment exists only to explain it. The "pmore" name is unclear, and a reader could easily expect a separate tv_find_doctor_pmore view in the layout.

The fix is to rename the field to tv_find_doctor_modest in three places: the holder declaration, the findViewById assignment, and the setText call in the binding code. The explanatory comment then becomes redundant and goes away. The other option would be to rename the layout id to match the field. That would touch the XML and maybe other references to R.id.tv_find_doctor_modest, which I would still need to check, so keeping the id and fixing the Java name is the smaller and safer change. I keep the comment about a null getAdept showing as "null", because that behaviour does not change.

Since the holder is a private inner class and the field is package-visible only inside it, nothing outside this adapter should reference tv_find_doctor_pmore, but a quick search is worth doing. No test is really needed for a pure rename. At most, a check could confirm that a bound row still shows the "擅长：" prefix plus the adept text in the modest view, and that a null adept still renders as "擅长：null".